Many block classes compute the placement facing from the placer's yaw and store it in a local called `le`. The name says nothing about what the value is, and that makes the placement code harder to read. The local should carry a descriptive name in every block class, with placement behaviour left exactly as it is.

In the ice giant trophy's placement handler, the player's yaw (`field_70177_z`) is scaled to quarter turns, offset by 0.5, floored with `MathHelper.func_76128_c`, and masked with `& 3`. The result is written as metadata through `func_72921_c` with flag 2. The comment above already calls this a facing quadrant, but the variable is `le`, which is unclear. The same snippet is repeated in many other block classes, so the rename needs to be consistent. I will call it `facing` everywhere, including the class that applies the mask as a separate `&= 3` statement.

This is a pure rename, so arithmetic, masking, flags and the null guards stay identical. I won't pull the calculation into a shared helper. That would touch behaviour and structure across files, which is more than this clarity fix needs. The remaining classes still need a look so that none keeps `le`. A test can pin the unchanged mapping: yaw 90 gives 1, yaw -90 gives 3, and yaw 180 gives 2.